After I follow or unfollow someone, my own profile still shows my old follower and following counts until something else refreshes my stored user. The counts on my profile should update right after a follow or unfollow succeeds, whether it is done from the shared user actions or from another user's profile page.

Today the follow/unfollow handler in UserActions only subscribes to or unsubscribes from the user's push topic, sets user.is_follow to "1" or "0" and runs done. The signed-in user's record saved under "userObject" in ObjectSharedPreference is never touched, so the profile keeps reading stale userProgressDetailBO counts. The answer to the follow call appears to carry my own progress details, so I can parse answer.getResponse() as a UserBO and copy only its userProgressDetailBO into the stored object, then save it back. I copy just that field rather than storing the whole parsed answer, so the rest of the stored user is not overwritten by whatever else the response holds.

FanProfileViewFragment runs its own follow call, so I make the helper public and static and call it there too, after is_follow is set. The helper will throw if nothing is stored under "userObject" or if the response is not a parseable user, so I should confirm the response shape. A test should check that after a follow answer only the stored counts change.